The Util3D helper still declares its class-id lookup, object and group deletion, and debug-print routines as native methods. No native library backs them any more, so any call to them fails at run time. The 3D classes now run on the Java-side renderer, and these helpers need to work there as well. Otherwise type checks, cleanup of loaded objects and groups, and debug output all break.

Right now Util3D has NTVgetClassId, NTVdelObject, NTVdelGroup and the NTVdebug* family all declared native. Group, Light, Primitive and DrawableObject3D are moving their native methods onto Renderer3D, which is a Java renderer that hands out int handles and keeps a Node for each one. Util3D has to follow so that nothing still needs a native library. The signatures stay the same, so callers do not change. For the class id I ask Renderer3D.classId, and an unknown handle should give 0 (TYPE_NONE) rather than throw. That matters because getClassId is probably used to test handles that might be stale. Deleting an object goes through Renderer3D.free. Deleting a group goes through Renderer3D.freeGroup, because a loaded group has to take the objects loaded with it and a plain free would leave them behind. I still need to check that freeGroup, and freeing a handle that is already gone, are harmless in Renderer3D.

I could make the debug calls do nothing. I would rather print one line per call on standard output: the name and message for NTVdebugM, "i: value" for the rest, and a 0x-prefixed hex value for NTVdebugIH. That way debugging still shows something. The tests should check three things: classId gives 0 for a freed or unknown handle, freeGroup also frees the group's loaded children, and the hex output is formatted correctly.